ViewTransform's line-drawing helpers have misleading names: drawRect actually draws a line between two points, and drawRegion draws a line of a given width. Callers in the map and chart code read wrongly, and a comment is needed just to explain this. Rename them so their names say what they do.

Right now ViewTransform.drawRect only forwards its four coordinates to Graphics.drawLine, and a doc comment warns that it draws a line despite its name. drawRegion forwards five ints to Graphics.drawLineWidth, so it is a line with a width, not a region. Anyone reading RouteOverlay or ElevationChart would expect rectangles or filled areas. I'm renaming them to drawLine and drawLineWidth, matching the Graphics methods they wrap. That makes the explanatory comment unnecessary, so it goes. I'm not adding aliases or deprecated wrappers, because all the callers can simply move to the new names.

The bodies don't change, so behaviour stays the same. The call sites need updating: RouteOverlay's trail and range-path fallbacks, ElevationChart's path segments, cursor marker and axes, and MapSymbols.drawLine. I should still search the project for any other uses of the old names, since the build breaks if one is left behind. There is no new logic to test, so a clean compile and unchanged rendering are enough.